The subscribe screen code is full of bare numbers where Android defines named values. The agreement link spans use a flag of 33, the link colour is -1, the hint colour is 0, and views are hidden with setVisibility(4). To read the code you have to remember what each number means, and comments have been added to explain some of them. I want these replaced with the framework's named equivalents so the code explains itself. Behaviour must stay exactly the same: the same span behaviour, the same white underlined agreement link, the same transparent hint, and the same views hidden while keeping their space.

In SubscribeFragment the agreement setup finds the 《会员协议》 title inside the SpannableString and computes its end as indexOf plus 6. It then sets three spans over that range: the agreement click span, an UnderlineSpan, and a ForegroundColorSpan. Each span is given flag 33, and the colour is -1. After that, loginText gets a hint colour of 0. Further down, priceText is hidden with setVisibility(4) when showBottomAgreement is off, and activity.binding.imageView is hidden with setVisibility(4) when clsBtnDelayShow is positive. Comments next to the literals explain what some of them mean. That shows the numbers are hard to read on their own.

Each literal has an exact framework equivalent. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.WHITE is 0xFFFFFFFF (that is, -1 as an int), Color.TRANSPARENT is 0, and View.INVISIBLE is 4. Swapping them in changes no runtime behaviour. Once the names carry the meaning, the comments that explain the numbers can go. I have to import android.graphics.Color and android.text.Spanned. View is probably already imported in this file, but I should confirm that. I'm leaving the span range arithmetic and the 3000 ms delay comment alone. The length of 6 still matches the bracketed title, and changing it is outside this cleanup.

The same pass fits other places in the package with the same habit. In PriceItemAdapter, the LinearLayoutManager orientation, the visibility values 8 and 0, and the strikethrough span flag 18 get the same treatment. The sharedPreferences mode 0, the Toast duration 0, and the styleable indices belong there too. In each case I must keep the exact value. For example, 18 maps to SPAN_INCLUSIVE_INCLUSIVE, not to the exclusive flag. A test would pin down the unchanged behaviour. It would check that the agreement substring carries an underline, a white foreground colour and the click span with SPAN_EXCLUSIVE_EXCLUSIVE flags. It would also check that both priceText and imageView end up INVISIBLE, not GONE, under their conditions.